Several screens name their background request classes UserLogin, even though they fetch banners, the cart, offers or home data and have nothing to do with logging in. The parameter maps are called hashRegister and the banner arrays sampleImages. These names mislead anyone reading or debugging the network code. Please rename them to say what each request actually does, with no change in behaviour.

In this fragment, the method that fetches banners declares a local AsyncTask subclass called UserLogin. Its doInBackground builds a HashMap named hashRegister holding auth_key and function=get_banner, posts it to get_details.php, and the caller creates an instance named ul and executes it. The field sampleImages holds banner URLs. None of these names match what the code does; they read like leftovers from a login screen. I'll rename the class to GetBanner, the map to params, the instance to task, and the field to bannerImages. Because the class is local to the method, no outside code can refer to it, so the rename stays inside this file. I do need to check the rest of the file for any other use of sampleImages.

The same pattern appears in OffersFragment, OffersListActivity and HomeFragment. I'll use one naming scheme across all of them, each task named for what it fetches and each map called params. In OffersListActivity the field scheme actually holds buy_qty, so I'll rename it to buy_qty. The request fields, endpoints and response handling must stay exactly as they are. There is no behaviour to test here; a clean compile, plus confirming that the banners and offers still load, is enough.